The profile list screen still sits on an in-house fragment base class and lifecycle helpers with unclear names. So it does not behave like the app's other AndroidX fragments, and it is hard to read or maintain. Its view model also shares a type name with the settings screen's view model, which makes it easy to wire the wrong one. The screen should be a standard AndroidX fragment that keeps its options menu, reads its arguments and observes its loading and result streams as before. Its view model should have a name that clearly belongs to the profile list.

Right now ProfileListFragment extends app.fragments.Fragment. In onCreate it calls an inherited initialize(). It gets its view models through a helper called Y_2 and a method o(), reads arguments from a field named arguments, and registers observers with a method e() on an object typed A_2. These names say nothing about what they do. Every other screen I am moving, such as the web view fragment, now extends androidx.fragment.app.Fragment and uses ViewModelProvider directly. This one should match them.

The fix is to change the base class to the AndroidX Fragment and use the standard calls. requireActivity() and this go to ViewModelProvider(...).get(...), getArguments() replaces the field, and observe(getViewLifecycleOwner(), ...) replaces e(). The scoping stays the same: SessionViewModel stays tied to the activity and the list model to this fragment. The loading stream is already cast to D_2, so I type the local as D_2 and call observe on it directly, with no detour through A_2. I am not touching the login-state post in onViewCreated, which still goes through j(). Cleaning that up belongs to a separate change.

The riskiest part is onCreate. The old initialize() call came from the in-house base, so it goes away along with that base. This screen has a menu, so I believe that call mainly switched the options menu on. With a plain AndroidX Fragment, the direct way to do that is setHasOptionsMenu(true). I could add a small shared base class that re-creates initialize(), but that would bring back the very indirection I am removing, and it would hide the one thing this fragment needs. I still need to check whether initialize() did anything else this screen depends on.

The view model type is renamed to ProfileListViewModel. The name ProfileViewModel is now the settings screen's view model: SettingsFragment.viewModel uses it for device association, with loadState and associateDevice. Keeping one name for two unrelated models would invite wrong imports. Every reference to the list model has to follow the rename. That covers the field, the local copies that are null-checked in onCreateView and onViewCreated, and the jobs that hold the model, such as SaveProfileJob. That job calls repository.deleteAccount and reports on the same stream as DeleteProfileJob, so its doc comment should describe a deletion. The delete jobs and anything else that takes the model probably need the same type update, and I still need to check them.

Several behaviours have to stay the same. A null bundle still leaves navigation unset, and the failure still shows up later in onViewCreated rather than here. The adapter is still created before the observers, because both callbacks write into it. The observers stay bound to the view lifecycle, so they are dropped with the view and registered again on each onCreateView. If I used the fragment itself as the owner instead, every view recreation would stack another observer. The null checks on viewModel and binding that throw the uninitialized-property exception also stay.

Tests should confirm that the options menu appears on the profile list. They should also check that the session model is the same instance as the activity's and that the list model is scoped to the fragment. A success on getProfilesResult should remove that profile from the adapter. After the view is destroyed and recreated, only one observer per stream should fire. Finally, the arguments should be read through getArguments, with the missing-argument case still failing in onViewCreated.